A traveller in transit fills step three of the simple form without an accommodation address. Instead they give the next country's arrival date, and accommodationCity stays empty. Today pressing Next on that step fails instead of saving. Transit travellers should be able to complete and validate step three with no accommodation city.

When errorCounter is 0, the validation path calls saveData and forces accommodationCity with the not-null assertion (!!). saveData declares that parameter as a non-null String, so the assertion is needed for the code to compile. For a transit form no city is ever chosen, so the value is null. The assertion then throws before FormDBHelper.saveStepThree runs, and isStepThreeValidated is never set. I could fall back to an empty string at the call site, but that would store a fake city for transit travellers. I would rather make saveData accept String? and pass the value through unchanged, so a missing city is stored as missing.

This depends on saveStepThree accepting a nullable city. Its call already passes null literals in nearby positions. I still need to check that the parameter it takes for accommodationCity allows null, and whether later readers of that field handle null. A test should open a transit trip and pick an airline, a departure date and a next-country arrival date, with no city. It should tap Next and assert that isStepThreeValidated becomes true.